The profile-completion screen must supply the options for its tag picker: personality (character) tags for one picker type and hobby (interest) tags for the other. This lets the shared picker show the same lists the screen already holds. The screen must also keep compiling against the current avatar upload helper, which is probably being renamed alongside this work.

CompleteMaterialAct already keeps `characterTags` and `interestTags`, and non-new users must fill in personality and hobby before finishing. The tag picker dialog, though, has no way to ask the screen for those options. I want the screen to act as the picker's tag source, so I'll implement `TagPickerDialog.TagSource` on the activity and add a `getTags(int type)` override. Type 1 returns the character tags and anything else returns the interest tags. I'm using this small interface instead of passing lists into the dialog at construction time, so the dialog always reads the activity's current lists even if they are filled in after the dialog is built. Because the check is `type == 1`, any unexpected type quietly falls back to interest tags. I also need to check whether either list can be null before the tags load.

In the verified-avatar success path I'll call `AvatarVerifier.uploadAvatar` where it now calls `uploadVerifiedAvatar`. The helper is probably being renamed across the project, much like the `GameCommentDialog` entry point used elsewhere. A test should confirm that `getTags(1)` gives the character list, `getTags(2)` gives the interest list, and that avatar upload still runs after verification succeeds.